When a company searches resumes by keyword, the result row for a job seeker shows too little, and the search only matches some of what the seeker entered. A company should see each seeker's sex, years of work, expected salary, degree, age, her latest employer with how long she was there, her role there, and her school with the years attended and her major. Typing the name of her school or her former employer should find her too, not only her intended position. Without this, companies cannot judge or find candidates from the search list.

Today a company's keyword search goes from the search record screen (typing into rt_search, tapping tv_search) to the result screen, which fills the comm_resume_list RecyclerView through CommResumeListAdapter. The existing tests check the seeker's name and the "期望职位：…" line in tv_item_position. From the task, the row probably lacks the seeker's figures and her work and school history, and the server-side search probably matches only against intention fields, not against resume_workexp.memName or resume_edu.schoolName.

The data already lives where the seeker's screens put it: the resume row carries jobFunction1 as a code (3002 for 检验技师), sex, degreeId, birthday, checkedInYear and salary; work and school are separate rows keyed by myUserId. So the search needs to join or look up those rows for matching, and the row payload needs to carry derived values: years of work from checkedInYear, age from birthday, degree name from degreeId (50 → 本科), employer plus duration from beginDate/endDate, and school plus the year span. I prefer deriving these when the row is built rather than storing them, because the seeker's screens store raw codes and dates, and stored derived values such as age would go stale.

For the work duration I take the span of the latest work row: 2016-03 to 2024-03 gives 8年. Schools show only the years, 2012-2016. Age and experience compare against the current year, so the test builds birthday and checkedInYear relative to LocalDate.now() to stay stable. Empty fields should hide their views rather than show blank labels. If a seeker has no work or school rows, those lines should not appear. Sex 2 maps to the ic_sex_girl drawable.

On the layout side the item view needs iv_sex and text views for the figures and history lines, and the adapter must bind them and set unused ones to gone. The server side needs the keyword match to also cover employer and school names. The server, adapter and item layout all have to change alongside this test.

The test should pin down three things. Searching "燕京医科" or "仁和康复" finds 周晓雯, so school and employer names both count. Searching "检验技师" returns only her, which proves the intention code is translated to its name before matching. And the row's visible texts, in order, are exactly the name, the intention, 8年, 6000元, 本科, 30岁, the employer with 8年, 检验科主管, the school with 2012-2016, and 医学检验, with the sex mark visible and drawn from ic_sex_girl. To read the row in display order I walk its views and collect only the texts that are shown. A search helper drives the real record screen and then the result screen, so each query goes the way a user's would. I also keep a picture of the row rendered with native graphics for visual review.

Filtering out empty strings keeps the test about content rather than placeholder views. It still asserts the order, because the order is part of what the company reads.